In the download dialog's select-medias flow, when no single media is routed and nothing is being selected, the basket is filled with all favorite medias. That is the wrong set for this screen. It should fall back to the downloaded medias instead, so the selection matches what the user is looking at.

Today, SelectMediasLauncher builds the list of ids to put in the basket. If routing is DownloadDialogRouting.IndividualActions with a media, it uses that one media id. Otherwise it reads uiState.value: while selectingMedias it takes selectedMedias, and if not it maps favoriteMedias to ids. That favorites fallback looks copied from the favorites screen. On a downloads screen it probably puts the wrong medias in the basket, or none at all if the user has no favorites. The fix is to map downloadedMedias through Media::id in that branch. The individual-media and selectingMedias branches stay as they are.

The favorites screen is being narrowed alongside this. Its MainActions download will act only on favorites whose ids are in selectedMedias, not on every favorite. A test here should pin down three cases. With no individual media and selectingMedias false, updateMediasInBasket receives exactly the downloaded ids. With selectingMedias true, it receives selectedMedias. With IndividualActions and a media, it receives the single-element list.